The control session handler no longer fits the reworked authentication callback interface. The login base class and the authentication handler now use different callback names and processor types, so the handler's overrides no longer line up with the interface. The login screen now also creates this handler and hands it to the login call, so it has to work.

Wanted: the handler implements the current callback set with the current types. Each event should still reach the auth controller as before, including loading status and soft-token requests, so that login, second-factor and soft-token flows keep working.

Today this handler extends LoginProcessor and overrides a callback set that no longer exists. Some parameter types are gone from the auth package (AuthProcessorBase, Profile, TokenUpdate), and the event type is taken from control.EventContract. The base class now implements IAuthenticationController. Its no-op instance already uses onSessionStart(TokenSelectProcessor), getConnection(), onAuthData(BingoProcessor), onSoftTokenRequest(OtpProcessor), onAuthEvent(PasskeyProcessor) and onAuthRequest(AuthProcessor). The authentication handler now calls controller.onAuthResponse with a PlatinumProcessor. The login subscription also starts building new ControlSessionHandler(control, credentials) and passes it to Control.login. So this class is now the live path, and its stale overrides are what break it.

The fix is to rename each override to the interface's current name and switch to the current types. Most bodies stay one-line forwards to Control.getAuthController(control). For example, onAuthResponse still stores the challenge from the first item, and onAuthParamsReceived still calls the controller's onPrimaryAccountChanged. The controller's method names stay the same. I still need to check that it accepts the new argument types, such as BingoProcessor in onProfileUpdate, PasskeyProcessor in onAuthEvent and TokenSource in onTokenUpdate. I could keep the old names and add a bridging layer, but the base class and its no-op instance already speak the new vocabulary. A shim would double the surface for no gain.

Two renames need care because they cross over. The method that returns UserCredentials used to be getTokenData and is now getConnection. The method that reads the persisted LoadedTokenDataList, formerly loadTokens, now takes the name getTokenData. If I rename them mechanically I could end up with the wrong body under the wrong name. The return types should catch that at compile time, but a test should assert each one anyway. Two callbacks are also new to this class. onLoading forwards a status of 0 to the controller; what 0 stands for in the controller is unclear, so I'll match the existing convention rather than invent one. onSoftTokenRequest forwards to the controller's onAuthMessage together with processor.getTokenInfo(), so soft-token requests take the same UI path as other SWTK messages.

Several helper APIs moved along with the interface. AuthenticationHandler.getCurrentToken becomes getActiveToken, at login start, after login and in the role-switch mask code. The setter stays setCurrentToken. Soft-token derivation in produceStFromTst changes from derive to toSoftToken, with the same argument: hardware info plus the SOFT_TOKEN suffix. StringUtils.isEmptyCollection becomes StringUtils.isEmpty. That path relies on a null controller giving null tokens, which are then reported as the empty-list error, so isEmpty has to treat null as empty, and I should confirm it does. logAuthError in onAuthError is replaced by sendMessage with the same text. AllocationDataRequestManager.request now takes an extra argument; I pass null and need to check what that third parameter means before trusting null.

Elsewhere, the login subscription's login and retry paths now construct this handler directly. Any other caller of Control.login still needs a look. The remaining overrides in this class that are not touched here also need checking against the interface.

Tests should pin down a few things. Each renamed callback should reach the matching controller method with the same object. getConnection should return the credentials and getTokenData the persisted token list. onSoftTokenRequest should pass the processor's token info through. onLoading should report status 0. A TST current token should be swapped for a derived soft token after login when derivation succeeds. A null auth controller in the token-read path should still produce the empty-list error.